The camera controller's barcode scanning uses meaningless single-letter names such as u4.c_2.a(), y4.a_2.a(), detector.u(img), .g(...) and barcode.b(). These hide what the code does. Nobody can tell from the code which call gets the scanner, builds the image, runs detection, or reads the decoded text. The scanning code should be expressed through the barcode library's public, descriptively named API. Behaviour must not change: detection still runs only in scan mode 1, and each found barcode's raw value still goes to the bridge and the log.

Today, onPreviewFrame checks scanMode == 1. It then gets a detector from u4.c_2.a() and wraps the preview bytes in a y4.a_2 built by y4.a_2.a(). It passes the width, height and format from camera.getParameters() and a rotation of 0. It calls detector.u(img) and registers a lambda through .g(...), which later hands a raw List to reportBarcodes. That method casts each element to v4.a_2 and calls b() to get the text. The raw value is logged under "MES" and sent with mesActivity.bridge.sendBarcodeResult. The comments explain the odd names ("the g() callback", "b() value") instead of the intent. The unchecked cast in reportBarcodes is a symptom of the same problem.

I'm switching to the ML Kit names that these calls line up with: BarcodeScanning.getClient() for the scanner and InputImage.fromByteArray for the frame. Detection runs through process(img) with addOnSuccessListener, and getRawValue() reads the text. Because Barcode is a typed element, reportBarcodes can take List<Barcode> without a cast. The rest stays as it is: same arguments, same rotation of 0, same one-call-per-barcode loop, the same log line, and a new client on each frame. Caching the scanner would be a separate behaviour change, so I'm leaving it out here.

This is a rename across the project, so the barcode adapters and their interface must move to getRawValue, getFormat, getBoundingBox, getCornerPoints and getValueType over the named result and field classes. The messaging service moves to notification, data and onNewToken. The library test should pin down that the adapters still report the same raw value, format, value type, bounding box and corner points under the new names. It should also check that a null corner-point array still gives a null bounding box.